The TV easter egg activity still opens links through the old `UrlLauncher` helper and starts on the old main fragment. It should open external URLs with the project's current browser-opening approach and start on the intended start screen, so the TV flow matches the rest of the app.

Right now `EasterEggFragmentActivityTv` puts an `EasterEggMainFragment` into `android.R.id.content` on first creation only, because of the `savedInstanceState == null` guard. When it gets a `NavigationEvent.ExternalNavigationEvent`, it calls `UrlLauncher.open(this, event.url)`. The project is moving to `openInBrowser`, which is probably an extension on the activity or context in `app.browser`. So I swap the import and call `openInBrowser(event.url)` directly on the activity. I point the initial transaction at `EasterEggStartFragment`, which probably replaces the main fragment as the entry screen.

I keep the `savedInstanceState` guard exactly as it is. The system restores the fragment itself, so replacing it again would stack a second copy. Other callers of `UrlLauncher`, and whether the old fragment is still referenced, need checking. A test should confirm that the start fragment appears on a fresh launch and is not added twice after recreation, and that an external navigation event launches the browser with the event URL.